The customer phone-verification lookup no longer fits the current API result type, the remote source, or the verification response model. The phone-verification check on the user profile repository cannot rely on it. It should build again and report the customer's phone-verified flag correctly.

FetchVerificationStatusCall builds its result as ApiResult.Success(data = ...). It takes its logger from repository.logger and reads body.data.isVerified. None of these lines up any more. UserProfileRepositoryImpl already reads result.value from a success, so the result field is `value`. The remote source probably names its logger flinkLogger now. The response data carries the phone flag as isPhoneVerified, and that is what getPhoneVerification on the repository interface is meant to return.

I'll fix these references in place rather than reshape the call. The error path and the "only the flag is kept" behaviour stay as they are. The class becomes internal to match the now-internal repository implementation. Its only caller is inside the module, so nothing outside should need it.

The repository also has to stop handing the call object straight to withContext as the block. It should invoke the call inside withContext(Dispatchers.IO). A test should feed a successful response with isPhoneVerified true and one with false. Each should come back as a Success holding that value and the response code.